In the logistics-tracking screen, the WebView field bound to the `activity_order_check_wuliu_webView` layout id is named as if it belonged to the order details screen. This makes the class misleading to read and easy to confuse with the order details activity during maintenance. The field should carry a name that matches this screen and its view id, and behaviour should stay exactly as it is.

The activity injects its views with `@ViewInject`, and every other injected field follows the layout id: the title bar is `activityOrderCheckWuliuTitleBar` and the refresh layout is `activity_order_check_wuliu_swipRefreshView`. The WebView is the odd one out. It is bound to `R.id.activity_order_check_wuliu_webView` but called `activityOrderDetailsWebView`, probably left over from copying the order details screen. The binding is driven by the annotation's id, not the field name, so renaming the field to `activityOrderCheckWuliuWebView` keeps the injection working and brings it in line with the title bar's naming style. I'm not also touching the snake_case refresh-layout field; that is a separate cleanup and would widen the change for no functional gain.

The field is private to this class in practice. It's package-private, so I should still check nothing else in the package reaches into it, though that is unlikely for an activity field. Inside the class it's used in the setup block and in `onRefresh`: enabling JavaScript, loading `buildExpressUrl()`, and setting the `WebViewClient`. Every one of those references has to switch to the new name or the class won't compile. There is no behavioural change to test. A successful build, plus opening the screen and pulling to refresh to confirm the page still loads, is enough.